The ad request manager no longer matches the reorganised loader and rule classes around it. It still refers to the old loader type, its status method, the per-placement entry's queue and the old rule list, so the module does not build. Task loaders also cannot take themselves out of the pending queue when destroyed, and other code cannot place a task there without starting a load. The manager should work with the current types and support both operations.

Right now AdRequestManager keeps a Pool of the old ad.core.task.AdLoader. enqueue reports LOAD_START through dispatchStatus, adds the task, then drains. The drain loop pushes each task that passes canLoad and has an entry into its entry's taskPool and calls doLoad(false). Tasks that fail canLoad get LOAD_FAILED at once. canLoad reads RuleBuilder.instance.predicates. All of these names have moved. The loader now comes from app.ad.loader.task and reports status through onFinish. The per-placement entry exposes adQueue. RuleBuilder is reached through instance() and exposes its rule list as filters. AdTaskLoader.destroy already calls manager.removeFromPriorityQueue(this), and no such method exists yet. I import the entry class under an alias, AdLoadEntry, so it doesn't clash with the task type, which is also called AdLoader.

I'm adding two thin methods on the pending queue and not reusing enqueue. removeFromPriorityQueue only removes the task from pendingQueue. destroy removes the task from the entry's adQueue itself, so the manager doesn't need to. addAdTask only appends, with no LOAD_START callback and no drain. Folding it into enqueue would fire a spurious start status. Removing a task that isn't queued is harmless. Tests should check four things. A task destroyed before draining never reaches its entry. enqueue still reports LOAD_START and then drains. A task rejected by canLoad gets LOAD_FAILED. A task added through addAdTask only loads once something triggers a drain. Other callers of the old names probably still need a look.